When the shipping form gets a server response it cannot parse, the user gets no explanation. The dialog either closes silently or closes as if the request had worked. The user should see a clear "connection failed, try again later" message, matching the other forms in the app.

In the shipping form's success callback, the response string is parsed into a JSONObject. If that parse throws, the code dismisses the dialog and returns, so the form just vanishes. The second try block reads fields, builds the transaction and calls onShipping.onResponse. Its catch is empty, so execution falls through to dialog.dismiss(). A malformed or partial response therefore looks like a normal close, and the shipping step has probably not completed.

I'll show a Toast with "Koneksi gagal, silahkan coba beberapa saat lagi" in both catches and return early. This uses the same message as the login, sign-up and store fragments, so users see one consistent error. I'm dropping the dismiss on the parse failure. The dialog then stays open, so the user keeps what they entered and can submit again instead of reopening the form. The only other change in this file is importing android.widget.Toast, using the existing mContext.

A test should feed invalid JSON, and separately valid JSON missing an expected field. It should assert that the toast appears, the dialog stays showing and onShipping is not called.